The device-page test for each model only checks the adapter's item list: which cards and timeline entries exist in data. It never confirms that the page actually lays out on screen or draws without crashing. A page could fail to render, for example an empty or zero-height list or a crash while drawing, and the test would still pass. The test should also prove the page renders visibly for every model.

Today eachModelsPageShowsItsCardsAndTimeline adds a device per model and opens its DeviceDetailFragment. It waits until the adapter's last item is a ChatMessageItem, then inspects view types and shown text from the adapter's item list. All of that is model-level. Nothing checks that page.recyclerView has bound and attached any child views, or that the window can draw. Layout or drawing bugs in a card's view holder, such as the chart card or the feeder's supplies card, would slip through.

I will keep the data assertions and add an on-screen check right after the timeline wait. First I wait, with the same Cloud.until helper, until the recycler view has more than two children. Then I assert it with a message carrying the model and the list's height in pixels, so a collapsed list is easy to diagnose. Finally I draw the activity's decor view into an ARGB_8888 bitmap canvas the size of the root view. This forces every visible view's onDraw and surfaces drawing exceptions. Drawing the decor view rather than just the list also covers the toolbar and surrounding page. The threshold of two children is loose on purpose, so it does not depend on screen size. If the root has zero width or height, creating the bitmap fails, which itself flags a page that never laid out. Only the bitmap and canvas imports are needed.